Rotating the device on the screen that finishes a Google sign-in signs the user out. The Firebase session should end only when the user truly leaves before saving a profile. Also, a failed profile-picture upload crashes the screen or reports its error more than once. It should report one error and nothing else.

Right now onDestroy signs out of Firebase whenever notSubmitted is true. A rotation destroys and recreates the activity, so the user gets signed out mid-form. Checking isChangingConfigurations() keeps the session through a configuration change and still signs out on a real exit. I prefer that to reworking notSubmitted, because that flag stays tied to the one event that matters: the user document being written. The class comment should also say that configuration changes are excepted.

The upload chain has a second problem. When the upload fails, the continueWithTask block calls e.onError and then still returns ref.getDownloadUrl(). The completion listener then calls task.getResult() on a failed task, which throws. The error can also reach the emitter twice, because the comment I'm adding says a failure listener further down reports failures too. The fix is to rethrow task.getException() so the chained task fails, and to return early from the completion listener when the task is unsuccessful. The failure is then reported once. A test should check that a failed upload yields exactly one onError and no crash, and that a rotation with notSubmitted still set keeps the user signed in.